Several screens open the "first_pref" shared preferences with a bare literal 0 as the mode argument. That works, but a reader cannot tell from the call what access mode is meant. The calls should state the private mode by name, with no change in behaviour, so the intent is plain and consistent everywhere.

In Fragment_Freedoctor's onCreateView, the preferences field comes from getActivity().getSharedPreferences("first_pref", 0). The value 0 is the private mode, so nothing is broken. The problem is only readability, and lint-style checks usually flag magic numbers like this. The same literal appears in Activity_Findoctor, Activity_HurtAdd, Activty_Hurtinfo_Delete and Activty_SelectHospital, and probably in more classes that use "first_pref". Every one of them needs the same fix.

Inside the activities, MODE_PRIVATE can be used without qualification because Activity inherits it from Context. The fragment does not inherit it, so it has to write Context.MODE_PRIVATE, which means importing android.content.Context. I am not adding a shared helper for opening the preferences, because that would be a bigger refactor than this calls for. The constant has the same value as the literal, so the stored data, the file name and the runtime behaviour all stay the same. A test can simply check that values written on one screen are still read back on another after the change.